The AdMob interstitial full-screen callback still speaks the old vocabulary. It reads a network-name field from the controller and calls dismiss, show-fail and impression report methods. The other ad providers have moved to the shared names for the controller label and for the hide, display-fail and impress events. This callback should report the same events through those shared names, so it compiles and stays consistent.

Each callback in AdFullScreenCallback casts its listener to PromoSlot and builds an AdInfo2.forInterstitial. Today it passes slot.controller.networkName as the first argument and calls reportClick, reportDismiss, reportShowFail or reportImpression. The reward PromoSlot and the MAX interstitial provider now use controller.label together with reportHide, reportDisplayFail and reportImpress. That shared vocabulary probably lives in a common base, so the old field and method names no longer line up. The fix is a like-for-like rename: label in place of networkName, reportHide for dismiss, reportDisplayFail for show failure, reportImpress for impression. reportClick keeps its name. I am not adding wrappers or aliases for the old names, because the sibling providers already call the new ones directly.

The logic stays as it is. The failure path still passes the SDK error message and the other events still pass an empty string, as the existing comment says. The listener null checks and casts also stay. I still need to confirm the base class actually defines reportHide, reportDisplayFail and reportImpress with the same signatures, and that controller.label holds the value networkName used to hold. A test should check that each SDK callback fires the matching report exactly once with the label and the right error text.